The car order screen crashes or misbehaves in several edge cases. It fails when the truck list comes back without a priced entry after the first header. It also fails when creating an order returns no data, and when the route search calls back with no result. Error codes should show as readable text. A type that already starts with "-" should not get a second "-" before the payment check. Picking a new receiver address should not leave the old swapped-address state in place. The screen should degrade gracefully, with a message where one fits, rather than throw.

Right now the truck-list handler always marks truckSections.get(1) as checked. The comment assumes index 1 is the first row after the first 专车 header. If the list has fewer than two sections, that throws. If index 1 is itself a header, its obj is probably null or meaningless. I'll guard this with a size check and a check on isHeader. That keeps the intended default selection when the assumption holds and otherwise selects nothing. I'd rather not scan ahead for the first non-header row, because that would change which entry gets selected by default beyond what the comment documents.

Both create-order success callbacks dereference orderResult.data right after the cancel check. One reads getOrder_no and the other carries the order number to the next screen. A response with a null data field would crash. After the cancel check, I'll show orderResult.msg in a toast and return. Appending "" keeps a null msg from becoming a problem in the toast call. Likewise, the route-search callback clears hasPendingOrder and then builds LatLonPoints and reads result without checking it. I'll return early with a toast of the code when result is null. I keep the early return after the pending-flag reset so the in-flight state still ends. In the existing else branch, ToastUtils.show gets the int rCode directly. Depending on the overload, that likely treats it as a string resource id, so I'll pass String.valueOf(rCode) in both places.

In the balance check loop, each selected item's type gets "-" prepended for needBindPay. If getType already returns a negative value, that produces "--5". I'll prefix only when the type doesn't already start with "-". This assumes getType never returns null, which still needs a look. When a new receiver address comes back from the address picker, addressSwapped should reset to false. Otherwise later logic probably treats the fresh sender/receiver pair as swapped.

Tests should cover several cases. A truck list of size one, and one whose second entry is a header, should both be handled without a crash. An order response with null data should show its message and not navigate. A null route result should show the code and leave hasPendingOrder false. Types "5" and "-5" should both reach needBindPay as "-5". Choosing a receiver after a swap should clear the swap flag.